If opening the chat session fails, the failure is only printed to stderr, and sending a message afterwards crashes because the session is missing. Sending should instead show the user a generic error toast, and the session-opening failure should go to the application log.

Right now the method that opens the chat catches any exception from logicFactory.createChatLogic, calls e.printStackTrace(), and leaves chatSession null. Its comment says typing input is then ignored, but the send path calls chatSession.sendMessage with no check. So the first message sent after a failed open throws a NullPointerException. The original failure also never reaches our logs, because it only goes to stderr.

I'll add a null guard at the top of the send method. It shows toaster.showToast("[[generic.error-message-oops]]") and returns early, so chatTracker.trackMessageSent isn't called for a message that never went out. That beats rethrowing from the open path, which would change how the scene sets up. In the catch block I'll swap printStackTrace for LOG.error("Error opening chat session", e) and say "logged" in the comment. I still need to confirm a LOG field and toaster exist in this class. A test should make createChatLogic throw, then check that a send shows the toast, calls neither sendMessage nor the tracker, and doesn't throw.